Requests whose JSON body maps to a class bound only through its constructor fail to decode through the shared Vert.x Json codec unless that constructor carries @ConstructorProperties. Such classes should bind from their constructor parameter names, so immutable request and DTO types work without per-class annotations.

AppConfiguration takes the shared mapper from DatabindCodec.mapper(), which governs how Json.encode and Json.decode behave everywhere. Today it only registers JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS. Jackson alone can't see constructor parameter names, so a creator without @ConstructorProperties, or without @JsonProperty on each argument, can't be bound. Those types probably fail with a "no creator" style error when decoded. Adding ParameterNamesModule to the same mapper fixes this for every caller at once. Annotating each class would also work, but that spreads boilerplate and breaks again as soon as someone forgets it.

The module only works if javac keeps the names, so the build needs the -parameters compiler flag and the jackson-module-parameter-names dependency. That means the build file changes too. A single-argument constructor can be ambiguous between delegating and properties mode, so that case still needs a look. A test should decode JSON into an unannotated constructor-only class through Json.decodeValue and check the fields, and also confirm java.time values still serialize as ISO-8601 strings.